When the ladder success view plays its show animation more than once, or is released while that animation is still running, the start and end callbacks can fire repeatedly or after release. The view should fire each callback once per play and none after release.

In LadderSuccessView, showAnimSet appears to be a reused AnimatorSet. Each time the show sequence is set up, it calls playTogether with the enter animations and then addListener with a new AnimatorListenerAdapter. Nothing clears the listeners from earlier setups, so they pile up, and every start or end event runs the same callbacks once for each setup so far. In the release path, releasePagView runs and the sets are cancelled, but cancel() still sends onAnimationCancel and onAnimationEnd to any attached listener. Those callbacks can then act on a view that has already been torn down.

I clear the listeners with removeAllListeners right before the fresh addListener, and again in release before showAnimSet?.cancel(). Order matters in release: the listeners have to go before cancel, or the end callback still fires. I could keep a single listener field instead, but clearing is simpler and matches how the set is reused. I leave enterAnimSet and hideAnimSet alone, and whether they collect listeners the same way still needs a look. A test should play the show twice and check that the start callback fires once per play, then release mid-animation and check that no end logic runs.